The shipment-progress item for pushed commodities no longer lines up with the rest of the app. It still imports the session helper and the bubble-position enum from old packages. It drives the bubble dialog through short, unclear method names. It calls the API client through accessor and method names that the client no longer uses. The item should build again against the current session helper, the happybubble library's public API and the current user API. Tapping a product name should still show the same bubble, and loading details should still hit the same four endpoints.

Today the item shows the product name in a bubble. It builds a dialog through a class named a_2 and calls m, p, g and x on it, then calls v(-5) before show(). For details it branches on box and on UserSession.usesAlternateApi() and picks one of four endpoints. Each call gets item.shopcommonId and 2 and goes through HttpManager.instance().execute to detailsCallback. The imports point at app.adapters.UserSession, bubble.AutoPosition and com.xujiaji.happybubble.a_2. None of those names match how the sibling beans now refer to these things. That mismatch is the whole problem: the logic is fine, but the references are stale.

The sibling beans show the target shape, and I'll follow it rather than invent one. ItemCommoditySupplementBean and ItemErpBean build the bubble with BubbleDialog. They call addContentView, setClickedView, autoPosition(Auto.UP_AND_DOWN), setTransParentBackground and setRelativeOffset(-5), in the same order as the old m/p/g/x/v chain. That ordering gives me the mapping. I could keep the old names alive behind a typealias or a small wrapper, but that would leave this file as the one place still speaking an unclear dialect. Using the library's own names keeps the file greppable and matches the neighbours. I'll keep the existing split, where the dialog is stored in bubble before setRelativeOffset(-5).show(). The sibling chains show setTransParentBackground still returns the dialog, so that split works.

For networking, I'll switch to HttpManager.instance.request and ApiClient.userApi, the way the siblings do. The four endpoints map across by meaning. The alternate box call becomes getBlindBoxNewDeliveryDetails, the plain box call becomes getBlindBoxDeliveryDetails, the alternate non-box call becomes getErpDeliveryDetails, and the plain one becomes getDeliveryDetails. The supplement bean uses exactly these four under the same usesAlternateApi() check, only with 3 as the second argument. So I'll keep 2 here and keep detailsCallback as the single sink. The branch conditions stay as they are, because only the call targets change. I should still check that request accepts detailsCallback's type the way execute did, since ResultCallback is still imported here.

A test should pin down the routing. For each combination of box and usesAlternateApi(), the matching endpoint should be called with shopcommonId and 2, and the result should reach detailsCallback. On the bubble side, a tap should show a dialog holding the shop name. It should be anchored to the tapped view, use UP_AND_DOWN auto positioning and a transparent background, and sit at a -5 relative offset.